The doctor-members screen and its entry points no longer build against the shared code they use. User and doctor ids are now handled as different numeric types in different places, and the custom-message call has a renamed argument. I want opening, buying, previewing and sending doctor memberships to compile and behave exactly as before. Some callers also need to start the buy flow by passing the context as an ordinary first argument rather than as a receiver. Until this is fixed, nothing that depends on these screens can be built or released.

The extensions `Context.buyDoctorMembers` and `Context.doctorMembers` take the doctor id as an `Int` and pass it straight to `DoctorMembersActivity.start`, which probably expects a `Long` now. The lazy `userId` falls back to `Token.userId` in `getLongExtra`, so that default has to be a `Long`. In the same way, `user.id` from `SimpleUserInfo` goes directly into `oneToOneChat`, and `sendCustomMessage` is called with a named `extra` argument. All of these probably broke because `Token.userId` and the user info ids are now narrower types, and because the message API renamed its map parameter to `parameters`.

I will widen the ids with `toLong()` at each call site. I prefer that to changing the public `Int` signatures of the extensions, because other screens such as the user profile pass `simpleInfo.id` to `doctorMembers` unchanged. Widening an `Int` to a `Long` cannot lose a value, so the ids that get sent do not change. Both the "buy" default and the fallback to the current token's user keep working as before. I only rename the argument to `parameters`. The map contents stay exactly as they are.

Some callers need the context as a plain first argument, so I will add an overload of `buyDoctorMembers` that forwards to the extension with the default type. The other call sites, such as the preview from the member packages screen and the profile screens, need the same widening. A test should check that the buy entry point starts the activity in buy mode with the right id. It should also check that a missing `userId` extra falls back to the token's user.